When a share finishes, the result event that gets posted carries the result code, the channel and sometimes the content's channel name. It says nothing about whether the share was meant to be silent. Subscribers therefore can't tell a silent share apart, so they may show feedback that shouldn't appear. The posted result should say whether the share content was silent.

Right now postShareResult builds and posts a ShareResultEvent in one of two branches. If content is non-null and its channelName is non-empty, the event gets that name. Otherwise it carries only the result code. Either way setChannel(channel) is applied. The content's silent flag is never passed along, so a listener reacting to the result has no way to hold back its usual handling for a share that was meant to be quiet.

I'd rather not copy the extra field into both branches. Instead I'll build the event into a local variable in whichever branch applies, set silent once, and post once. content can be null, so silent is true only when content is non-null and content.silent is set. This probably means ShareResultEvent needs a public silent field, and subscribers need to check it. A test should cover a null content, content that is silent, and content that is not silent, confirming the posted event's silent value in each case.